When one VAST response holds several ads, the parser lets data from one ad leak into another. After an earlier Wrapper ad, a later InLine ad's children, such as AdSystem, also get written into that old wrapper. Separately, tracking events that belong to companion or non-linear creatives overwrite the Linear creative's tracking events. Each ad and the linear creative should carry only their own data, so the right tracking URLs fire.

The parser keeps `this.wrapper` and `this.inLine` as fields. A new one is created only when a Wrapper or InLine tag starts, and nothing resets them when a new Ad begins. The end handler for AdSystem, and probably for other shared children, checks both fields for non-null. So once a Wrapper has been seen, every later InLine ad also writes into that stale wrapper object. I'll clear both fields when an Ad tag starts. That ties them to the current ad without changing every end-tag branch. I'll also update the comment on the AdSystem branch to match.

The second leak is in the `TrackingEvents` end handler, which always assigns to `this.linear.trackingEvents`. Companion and NonLinear creatives also contain TrackingEvents, so their lists replace the Linear's. I'll assign only when the parent tag, the entry at `tagStack.size() - 2`, is "Linear". That assumes the current tag is still on the stack when the end handler runs, which I need to confirm against where it gets popped.

Tests should cover two cases. First, a Wrapper ad followed by an InLine ad, where the wrapper's AdSystem must stay unchanged. Second, a Linear followed by a companion with its own TrackingEvents, where the linear's tracking list must be unchanged.